The cancellation-offer test in OrdersListTest taps "don't cancel" on the confirmation screen without checking what the screen shows. It should also verify that the bonus offer with the expected amount, 10, is actually displayed. Otherwise a missing or wrong offer text goes unnoticed.

Right now the test finds the ButtonItemView with the cancel text in the order detail, taps it, and waits for CancelConfirmationFragment. It then taps the "don't cancel" button and asserts that cancellationPromo.confirmed is true. Nothing checks that the bonus title with the promo amount rendered. I want to build the expected string from R.string.cancel_bonus_info_title with "10" and check that it appears somewhere in the fragment.

The offer content sits in a RecyclerView, so only bound rows have views. Reading StartApp.texts once could miss the title if it is off-screen. I take the single RecyclerView in the fragment's views and walk the adapter positions. At each one I call scrollToPosition, settle briefly with StartApp.settle(100), and check whether any collected text contains the offered string. I assert that some position matches. Using single() also makes the test fail loudly if the layout ever has zero or several lists. The existing tap and the confirmed assertion stay as they are.